Automatic re-login fails for users whose stored username or password contains non-ASCII characters, such as Chinese. The login screen sends these credentials GBK-encoded, but auto-login sends them raw. The server then rejects them, and these users are silently logged out on restart.

Today AutoLoginLoader reads the stored name and password from UserManager and puts them into the params map unchanged before posting to the login endpoint. The login screen sends the same fields GBK-encoded. So for any credential outside plain ASCII, the server gets different bytes from auto-login than it got at first login, and the request probably fails. I want auto-login to match the login screen, so I'll URL-encode both values with Charset.forName("GBK") before putting them into the map. I'll note the reason in a comment so nobody "cleans it up" later.

I keep the raw name and password for UserManager.saveUser. Storing the encoded form would mean encoding it twice on the next run. The Charset overload of URLEncoder.encode needs a newer Java/Android API level, so that needs a check. Whether ServerCall.post encodes params again also needs a look. A test should confirm that a non-ASCII username produces the same request parameters as the login screen and that saved credentials stay unencoded.